The album detail page has no way to fetch an album's detail information through the shared detail data manager. It only offers other loaders, such as episode pages. The detail page's loader now needs the album's detail data, served from the api/epgInfo endpoint, so that it can be kept in the page's view model next to the episodes and the favourite state. The shared manager should deliver that data for a given album id. It should be able to answer from the existing detail data cache when one is wanted, and it should be able to run the request either asynchronously or on the calling thread. Callers should get null when the data cannot be had.

DetailShareDataManager already wraps HttpFactory requests for the detail page and hands their results to a DetailDataObserver. On failure its existing callbacks call observer.onChange(null). Nothing in it loads the album-level EPG detail, so AlbumLoader's new DetailDataJob2 has nothing to call. I am adding a loadData(albumId, useCache, async, observer) that follows the same pattern. It issues a GET to BaseUrlHelper.baseUrl() plus "api/epgInfo/" plus albumId, with the request name "detailData", and it parses the response as EpgInfoResult.

Two things decide the shape. First, the cache: DetailDataCache stores plain Objects, so I check instanceof against the share-layer EPGData (com.norlelor.video.lib.share.data.detail.EPGData) before answering from it. A missing or wrongly typed entry falls through to the network. That EPGData clashes by simple name with the imported tvapi EPGData, which is why I spell the share type out in full. Second, threading: I pass async straight through to HttpFactory, so a caller that is already on a worker can block. That mirrors how VideoListRequest exposes isAsync. On a successful response I build the share EPGData from result.data.toAlbum().

The failure cases all end in onChange(null), never in silence. These are a null result, !isSuccess(), a null data field, or an ApiException. Whatever consumes the observer has to treat null as "no detail", probably in DetailDataJob2 before setDetailData. I log the result code when there is one. Tests should pin down four things. A cached EPGData is returned without a request when useCache is set. A non-EPGData cache entry is ignored. Each failure path delivers null exactly once. A good response yields an EPGData built from the album.